Locking the settings screen with a password does not fully protect it. Even while locked, the employment level (Beschäftigungsgrad) field stays editable. So do the travel-expense fields: company name, full and half per-diem rates, currency, home town and overnight location. Tapping a switch still toggles it, because the touch blocker fires a click on release. Pause rules can also still be deleted. The lock should freeze every setting on the screen until the correct password unlocks it. A lock that leaves some values changeable gives a false sense that the configuration cannot be altered.

The routine that applies the lock state sets `isEnabled = !isLocked` on many fields, such as name, first name, personnel category, weekly hours and vacation days. It skips `editTextBeschaeftigungsgrad`. In the Reisekosten section it only makes the header unclickable and never disables the inputs inside it. `createTouchBlocker` is meant to block input while locked, but on ACTION_UP it calls `performClick()` whenever the view is clickable. That runs the click handler, and a switch flips, which defeats the purpose. `removePauseRule` only checks that the position is still a valid index, so the delete button on a pause rule works regardless of the lock.

For the fields, the fix is to add the missing `isEnabled = !isLocked` lines. For the Reisekosten section that means `editTextUnternehmensname`, `editTextVollerSpesensatz`, `editTextHalberSpesensatz`, `editTextWaehrung`, `editTextHeimatort` and `editTextUebernachtungsort`. For the touch blocker I considered filtering which views still get clicks, but nothing shown needs a click to pass through while locked. Simply returning true consumes everything and matches what the listener's doc comment should promise. The lambda then no longer uses its parameters, so they become `_`.

Pause rule deletion comes from an adapter callback. The adapter's item views may not be covered by the enable and disable pass or the touch blocker. Guarding at the data layer is more robust, so I'll check `sharedPreferences.getBoolean("SettingsLocked", false)` inside `removePauseRule`, next to the existing bounds check. The stale-position behaviour stays as it is. A locked call is then silently ignored. The comment should say why.

The lock test should first expand the pause-rules header so the RecyclerView has children. After locking, it should assert that name, Beschäftigungsgrad, Währung and the manual-pause switch are all disabled. It should then click the delete button on the first pause rule and check that the adapter still holds the same count, which the test expects to be 2. Whether other views that use the touch blocker relied on the old click-through behaviour still needs a look.